The skip ad view reports the wrong things to its host. Tapping skip, or closing the secondary panel, is reported as a full-screen toggle, and the VIP button is reported as a generic event. The host should instead hear that the skip state changed and that a state change toward the VIP page happened. The click button in the detail setup should simply be shown. Subclasses also need a way to read whether skipping is disabled.

Today both the skip button and the secondary view's close handler call callback.onFullScreen(false), even though nothing about full screen is involved. The host probably reacts by leaving full screen rather than by handling a skip. The VIP button calls callback.onEvent(1, "toVip"), which lumps it in with other events. I want the skip paths to call onSkipStateChanged(false) and the VIP path to call onStateChanged(1, "toVip"), keeping the same arguments. The callback interface and every host that implements it probably need to gain these methods, and that still needs a look. The null checks on callback stay as they are, and the close handler still hides secondaryView.

In the detail setup, bindClickButton(ad.getClk_btn(), 0) becomes a plain setViewVisibility(..., View.VISIBLE). That step sits inside the try block, whose comment says any exception is printed and the rest of the setup is skipped, so it should not throw early. I also add a protected isSkipDisabledState() accessor for skipDisabled so subclasses can read it without changing it. A test should check that tapping skip and tapping close each reach onSkipStateChanged(false) and never onFullScreen. It should also check that tapping VIP reaches onStateChanged with 1 and "toVip".